The signature screen no longer builds after the move to the newer OkHttp and after the detail result's bizNo became a nullable Kotlin property. It should compile again and behave as before: picked files still upload under the "files" form field, and the number row appears only when bizNo is non-empty.

Today the upload path builds the request body with MediaType.parse("multipart/form-data"). Under the newer OkHttp, calling that static form from Kotlin is an error, and the Kotlin extension that makes a nullable media type from a string is the intended replacement. I will import that extension in place of MediaType and keep the two-argument RequestBody.create call, so the multipart part and the "files" field name stay the same. Switching to the file-to-body extension would also work, but it changes more than this migration needs. The sibling activities are getting the same extension import, though they keep the MediaType import alongside it.

The second break is in the detail handler. It checks result.bizNo != null and then reads .length, but the compiler probably cannot smart-cast bizNo, likely because it is a mutable property. I will assert non-null right after the null check. That keeps the condition exact: the row stays hidden for both null and empty values. A test should confirm that upload still sends multipart/form-data and that the number row is hidden for null and empty bizNo and shown otherwise.